Splitting a union-find set over a long chain of acquaintances crashes with a stack overflow. The reconfigure walk follows acquaintances one level deeper on every step, so a chain of tens of thousands of people exhausts the thread stack. Splitting must work on chains of any length, giving the same parent pointers and rank as it does today.

Right now `reconfigure` repoints the current person at `root`, marks it visited, then recurses into every unvisited acquaintance with `curRank + 1`. When the person has at least one unvisited child and `curRank + 1` exceeds the root's rank, it raises that rank. On a path-shaped graph the recursion depth equals the path length, so a chain of 100000 people overflows the stack. I don't want to raise the thread stack size, because that only moves the limit. I'll make the depth-first walk explicit with an `ArrayDeque` of acquaintance iterators. The top iterator is advanced, and an exhausted iterator is popped. Each newly visited person is repointed, marked visited, and gets its own iterator pushed. Keeping iterators rather than node ids keeps the visiting order identical to the recursion.

The depth of a child is `curRank` plus the number of iterators on the stack at the moment it is discovered, so `curRank + path.size()` reproduces the old `curRank + 1` at each level. I update the root's rank as each child is found. This matches the old rule that rank only grows when a child exists. As before, the rank records walk depth rather than true tree height, and I keep that comment. Persons already visited are skipped exactly as before. The test should build a 100000-long linked chain, split it between the first two people, and check that the last person's `find` returns 0.